The song search adapter is hard to read because several locals have meaningless names. The row position captured at bind time and used by every click listener is called `i2`. The filter's query string is called `charSequence2`. Caught exceptions are named `e22222` and `e222`. Anyone reading the binding and filtering logic has to work out what each of these holds. Please give them descriptive names so the code explains itself, without changing any behavior: the bounds checks, logging, filtering and error handling should work exactly as they do now.

In `onBindViewHolder`, the adapter reads `itemViewHolder.getAdapterPosition()` into a final local named `i2`. That local is used in many places. It is the bounds check against `activity.visibleSongs.size()` that returns early. It is the index for fetching `musicData`. It is the position value in several `Logger.debug` calls, both for the checked-state branches and for the offline/downloading branches. It is captured by the favorite and download-icon click listeners, each of which checks the size again. It is also passed into `MainClickListener` and `PlayPauseClickListener`. The existing comment even has to explain what `i2` is, which shows the name isn't doing its job.

I'll call it `boundPosition`. The comments already stress that clicks act on the position at bind time, not the current one, and the name should say that. A plain `position` would be easy to confuse with the `i` parameter, which is a separate value and is logged separately. I'll reword the comment above it to refer to the new name. I'm not changing what the comment claims, only how it is phrased.

In `getFilter().performFiltering`, `charSequence2` is just `charSequence.toString()`. It is used for the empty check and for the lowercase `contains` match against `track_displayName`. `query` describes it well and doesn't clash with anything else in that method. The two catch blocks further down use `e22222` and `e222`. Each sits in its own try/catch, so both can simply be `e`. I need to check that no enclosing scope already declares an `e`, because Java rejects a catch parameter that shadows a local in the same method. The two catches live in separate blocks, and I'll confirm nothing outside them uses that name before renaming.

The main alternative would be to stop capturing the position at all and call `getAdapterPosition()` inside each listener. That would change behavior, since clicks would then act on the current position instead of the bound one. The task is a pure rename, so I won't do that. I'll also leave the duplicated checked-state block and the odd `"use"`/`"00.30"` literals alone. Cleaning those up is a separate job.

All of this is local to one file. Every renamed identifier is a method-local variable or a catch parameter, so no other class can refer to them. `MainClickListener` and `PlayPauseClickListener` receive the value through their constructors, so their signatures don't change. The things I need to get right are catching every occurrence, since a missed `i2` won't compile, and keeping each bounds comparison as `>=` with the same right-hand side. The log strings keep their literal parts, so any log output that someone greps for stays the same.

A test should check that behavior is unchanged. Binding a position at or past `visibleSongs.size()` should return without touching the views. Clicking the favorite or download icon after the list has shrunk below the bound position should only increment the click count. The filter should return all of `allTracks` for an empty query, and should match case-insensitively on `track_displayName` otherwise. If these tests already exist, they should pass without modification. A clean compile together with them is enough confidence for this rename.